The editing screen and the ffmpeg command builder pass around an int called "rotation" that has nothing to do with rotation. It is either 0 or an even frame width to scale to when a clip's dimensions fail the size check. Anyone reading the trim, split or delete-middle code reasonably thinks frames are being rotated, and one comment even has to explain that a width goes into the rotation argument. The value should carry a name that says what it is, everywhere it travels, while the generated ffmpeg commands stay exactly as they are.

In the activity, every trim, split and delete-middle path builds a local int called rotation (or rotation2 for the second piece of a split) before calling into VideoEditManager. It starts at 0. When FileUtils.isValidSize rejects the clip's width and height, it becomes the clip's width rounded up to an even number, so 721 becomes 722 and 720 stays 720. The value is then passed as the last or second-to-last argument of cutVideo, cutVideoTo, cutVideoToCopy, cutVideoFrom, cutVideoDeleteMiddle or splitVideo. On the builder side, cutVideoDeleteMiddle appends ",scale=" plus that number plus ":-2" to the video filter when it is greater than 0. The value is a target width, and the name rotation is simply wrong.

The problem is a misleading name, not a behaviour bug. It has already cost clarity: the comment above the first split branch has to explain that the rounded width is "passed as the rotation argument". A reader who takes the name at face value might try to feed real rotation metadata into it, or skip over it while chasing an orientation problem. I want the name to say what the value means: a width to scale to, or 0 for no scaling.

I am renaming the locals to scaleWidth and scaleWidth2 at each call site in the activity, and renaming the matching parameters in VideoEditManager. That covers cutVideo, cutVideoTo, cutVideoToCopy, cutVideoFrom and cutVideoDeleteMiddle, plus the class doc, which currently says "The int called rotation". I am also updating the comment in the split branch so it refers to the scaleWidth argument. The private cut helper and splitVideo probably use the same name internally, so they still need a look and should be renamed too. Java binds arguments by position, so callers elsewhere will not break. Other classes that name their own local rotation before calling these methods should probably get the same treatment, and I will search for them.

The code itself suggests a bigger cleanup. The same isValidSize check and even-rounding expression appears at every call site, and could be pulled into one helper on the activity or the builder. I am deliberately not doing that here. I want this step to be a pure rename with no change in behaviour, so it is easy to review and cannot alter which clips get scaled. The helper can come later on top of clear names.

There are a few edge cases to keep in mind, even though behaviour is meant to stay fixed. Only the width is rounded. Height is left to ffmpeg through -2, at least in cutVideoDeleteMiddle, so aspect ratio and an even height come from the filter. The condition stays a strict greater-than-zero test, so 0 still means no scale filter. The multi-clip split path keeps two separate variables, scaleWidth and scaleWidth2, one per piece. They compute the same value, but I am leaving both as they are rather than merging them.

A test should confirm that nothing observable moved. For a clip that isValidSize accepts, the argument arrays from each builder method should contain no scale filter. For a rejected clip with an odd width such as 721, they should contain scale=722:-2. For an even width such as 720, they should contain scale=720:-2. The arrays should match what the same inputs produced before the rename, argument for argument.